The shared base class in the drag package that side-sheet drag callbacks and edge calculators extend is named SwitchTask. That name says nothing about its role and misleads readers. It should carry a name that says it is a drag-callback adapter. Subclasses and the static clamp helper should keep working as before.

Right now DragCallback, which stops the side sheet's view from going past its bounds, extends drag.SwitchTask. So does EdgeCalculator. DragCallback's horizontal clamp calls SwitchTask.clamp(left, min, max), with max taken from behavior.sheetDelegate.behavior.parentWidth in one branch. The name SwitchTask suggests a task or toggle. The class is really a base that these callbacks extend, so renaming it to DragCallbackAdapter describes what it is for. I prefer a true rename to a new subclass or an alias. An alias would leave two names for one concept and keep the confusing one alive.

The change is mechanical. Each subclass updates its import and its extends clause. Static uses like SwitchTask.clamp become DragCallbackAdapter.clamp. The class file itself is renamed too, and I still need to search the project for any other references to SwitchTask, including comments and reflection-style lookups. Behaviour should not change at all. A test should check that clamping still gives the same left position, min if below and max if above, for both edges.